Screens decide dark versus light colours by going through the `ThemeLocals` holder, and the naming is inconsistent (`isDark` in one place, `isDarkTheme` in others). The theme check should be called one way, directly from the theme package, so colour choices read uniformly.

`renderFaqItem` picks `bgColor` from `AppColors.dark` or `AppColors.light` by calling `ThemeLocals.isDarkTheme()`. It then provides `bgColor.bgPrimary` as `LocalContentColor`, which tints the expand arrow. Many other composables make the same palette choice in the same roundabout way. I want a single directly importable theme check in `app.theme4`, and I will point this file at it by swapping the `ThemeLocals` import. I could keep the holder and only fix the odd `isDark` name, but calling the check directly removes the indirection at every call site. The composer-taking `ThemeLocals` call in the body-part cards is renamed to `isDarkTheme` but stays on the holder.

The `== true` comparison stays. Its comment says a null result falls back to the light palette. If the new function returns a plain Boolean, the comparison is redundant but harmless, and that still needs a look. A test should check that the FAQ arrow tint is the dark palette's `bgPrimary` in the dark theme and the light palette's otherwise. Remaining `ThemeLocals` usages probably need the same sweep.